The user-centre tests each lean on a helper set that lives only in their own package, and some tests also keep small private step helpers, such as a menu-row tap in the older-pages test. Other test packages drive the same SDK screens with their own copies. The steps should come from the shared screen-driving support used across the test suite, so that every test logs in, taps and reads views the same way. It should also be stated plainly whether the test account is real-name verified.

Today UserCentreOlderPagesTest imports everything from UserCentreSteps. It logs in through loggedInGame(user, phone), which takes no say on real-name data. It also defines a private menu(centre, row) that only looks up a view id by name and taps it. The shared SdkScreens class in the testing package is growing the same kind of steps: startGame, gameWithAccount, and loggedInGame(user, phone, verified). When verified is true, gameWithAccount turns the idverify switch on and stores ID info for the account. startGame now also drops activities started by earlier tests and resets ShadowDialog, so leftovers from one test do not leak into the next.

I'll switch the static import to SdkScreens.* and pass true to loggedInGame. That probably matches what the old helper did, since the auth page here expects the "xy_authorized" string. I'll replace the private menu helper with SdkScreens' click(centre, name), which I expect does the same id lookup and tap. rows() goes through click as well. The other helpers this file uses (pv, text, string, tap, dialog) must exist in SdkScreens with matching signatures, and I still need to confirm that. AccountDialogsTest and UserCentreTest move over the same way, and UserCentreTest uses nextDownload in place of its hand-rolled service poll. UserCentreSteps can probably go once nothing imports it.

The test's own assertions stay the same. The auth row shows authorized, the phone row shows the masked 138****8041, tapping the phone entry opens ChangePhoneDialog, and the bill list fills to one row. These checks are what prove the shared steps behave like the old ones.